Code that reads the first product of an order or a shipment has to cast each list element to CartInfo. The product lists give back untyped elements, so every caller repeats the cast. Callers should get typed products straight from the list.

Right now LogisticsActivity.onClick reads the product id of the first item with an explicit CartInfo cast on logisticsInfo.getExpress().getProductList().get(0). The same pattern shows up in OrderDetailActivity.initOrderDetailData and in BaseFragmentAdapter's getView. The cause is probably that getProductList on Express and OrderInfo returns a raw List, so the compiler only knows each element as Object. The casts are noise and could throw at runtime if something other than CartInfo ended up in the list. Casting in one helper would just move the problem. Giving the product list field and its getter a real generic type, List of CartInfo, fixes it at the source and lets the compiler check it.

Once the model classes are typed, I drop the casts and the now-unused CartInfo imports here and in BaseFragmentAdapter. LogisticsInfo's getExpress and setExpress can use the short Express name instead of the fully qualified one. Whatever fills these lists, probably the JSON parsing, still needs a look so it really stores CartInfo objects. The empty-list case stays as it is: onClick still calls get(0), and its comment already says the list must not be empty. A test should check that the first product's id from a parsed logistics response reaches GoodsDetailActivity through the bundle.